The chat UI's selection callback relies on the project's own callback interface and pair class rather than the standard Kotlin function and pair types. Callers across the app are moving to the standard types, so this class has to fit them with unchanged behaviour.

SelectionCallback currently implements the app's ValueCallback and stores Pair2 values in valueState. In both variants it toggles selection for the user's own message and ignores the value. In the other branch it stores the message id paired with the integer, with no range check, so zero and negative values are stored too. Other classes in the codebase are moving from ValueCallback, ActionCallback and Pair2 to kotlin.jvm.functions.Function1, Function0 and kotlin.Pair. Until this one follows, it probably won't fit wherever a Function1 is now expected, and anything reading valueState could see a mix of Pair2 and Pair.

I'll implement Function1 directly and build a kotlin.Pair with the same two components, instead of adapting Pair2 or keeping a bridge interface. A wrapper would keep both types alive, which this migration is meant to end. Consumers of valueState that destructure or cast to Pair2 still need a look. A test should confirm that the own-message path toggles selection without storing anything, and that the other path stores a Pair of the message id and the exact integer, including zero and negatives.